The T-Connect login screen still works against the old login-server model kept with the access-token classes. That model is being replaced by one that mirrors the stored T-Connect server table, with its own field names and a numeric server id. The browser screen has to use the new model: open the server's sign-in page, watch for its done address, and report the server id, error and error description to the caller exactly as before. When the user closes the screen, the backend should be brought up to date through the current sync entry point.

The browser fragment takes a TConnectServer from the accesstoken package. It passes server.getUrl() to the BaseWebFragment constructor and gives server.getDoneUrl() to the BrowserInteractionWebViewClient, with no cancel url. When the done url is hit, it builds a result Intent. That Intent holds getServerId() as EXTRA_SERVER_ID and the request code. It also holds EXTRA_ERROR and EXTRA_ERROR_MESSAGE, read from the query parameters that getErrorParam() and getErrorMessageParam() name. On close it queries the ServerTable, calls BackendManager.refresh() and pops the back stack.

The server model now lives in model.tconnect and follows the tconnect_server columns. The sign-in page is getAuthUri() and the return address is getDoneUri(). The error parameters are getRequestErrorParam() and getRequestErrorDescParam(). getServerId() now returns a long, read with getLong from the cursor and written with writeLong to the parcel. So I switch the import and rename each call. I keep each call in the spot it has now, so the flow does not change. The constructor comment still names getUrl(), so I should reword it to match. The backend call becomes BackendManager.sync(); I still need to check whether refresh() is gone or just deprecated.

The server id needs care. The receivers of EXTRA_SERVER_ID probably read it as a String. If I put a long there, getStringExtra would return null with no error. So I wrap it in String.valueOf and keep the extra's type the same. That is less work than finding and changing every reader. I should still check those readers to confirm they expect a String. The parcel key SERVER_EXTRA does not change, and the new class implements Parcelable, so storing the argument still works.

Edge cases: the null checks on the two error-parameter names stay in place. A server that does not name a parameter adds no extra. A named parameter that is missing from the URI gives a null extra. A test should open the fragment with a server that has a known numeric id. It should then check that the result's EXTRA_SERVER_ID is that number as a String. It should also check that the error extras come from the parameters the server names, and that an extra is absent when its parameter name is null.